The metadata lookup for the extra item tags pack casts the built-in metadata result to T. That cast is redundant and draws a compiler warning. The doc comment also talks about plural unchecked casts. Remove the noise so that the only unchecked cast left is the one that actually needs justifying.

This override returns a freshly built PackMetadataSection cast to T when the serializer is identically PackMetadataSection.f_243696_. For every other serializer it delegates to BuiltInMetadata.m_246355_().m_245920_(serializer) and casts that result to T as well. The delegated lookup is probably already generic in the serializer's type, so the second cast adds nothing and only produces a redundant-cast warning. I still need to check the signature of m_245920_ to confirm it returns T for the same serializer type. If it returns a raw or Object type instead, dropping the cast won't compile.

The first cast has to stay. A new PackMetadataSection is not statically a T, and that branch is only valid because of the identity check. So I keep that cast and its justification, and correct the comment to say "the unchecked cast is" in the singular. Runtime behaviour doesn't change. A test should check that the pack serializer still yields the "VTX Tweaks extra item tags" description with format 15, and that other serializers return whatever the built-in lookup gives.